Hand-written suspend-function state holders such as IconProviderContinuation still extend a project-local base class (coroutines.BaseContinuation, and ContinuationSuspendLambda elsewhere). They should instead build on the standard Kotlin coroutine continuation machinery, so that all continuations share one consistent base.

IconProviderContinuation holds the state that createFocusableDrawable needs across suspension: context, icon, drawable, a label, and the FocusableIconsProvider. It extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation that it passes to super. Other continuation classes use the same local base or ContinuationSuspendLambda. This splits the continuation hierarchy, so these classes do not line up with kotlin.coroutines.jvm.internal.ContinuationImpl, the type the Kotlin runtime uses for suspend-function state.

I am swapping the import and the superclass to ContinuationImpl. The constructor parameter type changes to match, while the fields and the provider assignment stay the same. Keeping the parameter typed as ContinuationImpl, rather than widening it to the general Continuation interface, keeps it in line with the sibling classes I am converting the same way. Call sites that build these continuations probably pass the caller's continuation, so they still need a check that it has a compatible type. Whether the old base classes still have any users also needs a look. A test should show that createFocusableDrawable still suspends and resumes correctly with the new parent.